Weather lookups by city name break for many real place names. Today only spaces in the name are changed before it goes into the request URL, so a name containing characters such as "&", "#", "?", an apostrophe or accented letters produces a malformed query and the wrong city or no data comes back. Names should be properly encoded so any city can be fetched. Separately, the cached weather file is read and written without reliably closing the reader or writer when an error occurs, which can leak file handles. Both should be fixed without changing where cached files live.

In downLoadWeatherFile the local file path is built from the raw cityName first, and only afterwards, in the else branch of the URL choice, spaces are replaced with "+" and the result is formatted into USE_BY_NAME_URL. Everything else is passed through untouched. So "San Jose" works, but a name with an ampersand splits the query into a new parameter, a "#" truncates it, and non-ASCII characters go out unescaped. The cause is simply that the escaping covers one character instead of all reserved ones.

I'll replace the space substitution with Uri.encode(cityName), since android.net.Uri is already the platform's tool for encoding a URI component. URLEncoder is the other obvious option, but it is meant for form data, turns spaces into "+", and forces handling a checked UnsupportedEncodingException; Uri.encode yields "%20" for spaces and percent-escapes reserved characters without extra plumbing. The file path must keep using the raw name so it still matches what getWeatherEntryfromFile builds, which is why the encoding stays after the path is computed; I'll update the comment there to say "before it is encoded" rather than referring to spaces.

The throttle check compares last_cityname from PreferenceService against the now-encoded cityName, so the comment should say both sides hold the encoded form, e.g. "San%20Jose". Probably the city name stored for that check is saved from the same variable after encoding, which I still need to confirm. A value saved earlier in the "+" form will no longer match, so the first call after upgrading refetches once even inside the 15-minute window; that seems acceptable. The null-cityName behaviour described in the comment, where the equals test is false and it always fetches, should stay as it is.

While here, the BufferedReader in the read path and the BufferedWriter in writeFileToSD are only closed on the success path; if readLine, convertStringWidgetEntity or write throws, the stream leaks. Switching both to try-with-resources fixes that while keeping the existing catch blocks. A test should check that a name like "San Jose" is requested as "San%20Jose", that a name containing "&" or an accented letter is percent-encoded in the URL, that the cached file still uses the unencoded name, and that a second request for the same city within 15 minutes does not refetch.